The data class behind the account setup list has a vague, numbered name that says nothing about what it holds. Anyone reading the setup screen or its adapter has to open the class to learn that it is the row model for that screen, and the "2" suffix suggests a second menu type that isn't really there. Please give the class a name that says it is a setup-screen entry and update every place that uses it. The fields, the constructor arguments, and how the screen looks and behaves should all stay exactly as they are.

Right now `AccountSetupAdapter` keeps an `ArrayList<MenuItem2>`. `setItems` copies the caller's list into it. `onBindViewHolder` reads each `MenuItem2` and puts it under `R.id.tag_data`, and `rowClickListener` casts the tag back to `MenuItem2` and switches on `position`. `findSportsItem` looks for position 21, and `removeItem` takes a `MenuItem2`. `SetupFragment.reloadItems` builds these entries with positions 21, 22 and 23, and `compareById` orders them by `position`. So the class is the row model for the setup screen, yet its name implies a general menu item, and the suffix implies a sibling type. That is the whole problem: the name hides what the class is for.

I will rename `MenuItem2` to `SetupItem` in the entities package. I am not going to add a comment and keep the old name, because every call site would still read as a generic menu. I am also not going to wrap or subclass it, because the class is `final` and trivial, and an extra type would only add indirection. A plain rename leaves the public fields and the six-argument constructor (position, title, subtitle, route, icon, enabled) unchanged. The selected and visible flags still start false. No caller has to change its logic.

Beyond the entity file, the adapter needs its import, field, method signatures, local variables and the cast in `rowClickListener` updated. `SetupFragment` needs its import, the three constructor calls and `compareById`. I still need to search the project for any other reference to `MenuItem2`, such as other screens, tests or serialization by class name. Any miss will probably fail to compile, apart from string-based references. The class Javadoc still says "Menu entry". I may reword it, but that doesn't affect behaviour.

Because this is a pure rename, the main check is that the project builds with no reference to the old name left. A test should confirm that behaviour is unchanged. `reloadItems` should still produce entries sorted by position. `findSportsItem` should still return the position-21 entry, or null when there isn't one. Tapping rows at positions 21, 22 and 23 should still reach the three listener callbacks, and other positions should still be ignored.